The background job that re-verifies purchases stored on the device does not work. It should go through every stored purchase on its own worker thread and ask the server about each one. Purchases the server confirms should then drop out of the stored list, while a refused one stays for a later attempt. Today the job stalls after the first purchase and never rewrites the list, so confirmed purchases are never cleared or reported. The fix needs a test that runs the job against the account server with a mix of accepted and refused purchases.

OrderPollRunnable walks the stored purchase list backwards. For each entry it calls Looper.prepare(), then postVerifyPurchase, then Looper.loop(). That cannot work on one worker thread. Looper.loop() does not return unless something quits the looper, and nothing here does, so the loop never reaches the second purchase. The code after it, which writes back the list without the verified entries, is never reached either. If the loop did return, a second Looper.prepare() on the same thread would throw. The verification answer comes back through a callback on the main looper anyway, so the worker's own looper achieves nothing.

What the worker needs is to block until the answer for the current purchase has arrived, then move on. I plan to make a CountDownLatch per purchase, pass it into postVerifyPurchase, count it down in the callback's onComplete, and have the worker await it. The Looper import then goes away. This keeps the checks one at a time, which is probably what the original code meant to do. It also avoids reorganising the flow into chained callbacks. The cost is one blocked background thread, which is acceptable here.

There are edge cases. The latch only opens if onComplete fires for every outcome, including failures and server refusals. I still need to check that the request helper calls it on every path, because otherwise the worker waits forever. onFailed stays empty, so onComplete is the only thing that frees the worker. The job also must never run on the main thread, or awaiting an answer delivered on the main looper would deadlock. If the worker is interrupted, I print the exception and go on to the next entry rather than stopping the whole pass.

The test logs in, registers, and pays for two real products to obtain genuine SDK order ids. It then stores three purchases, with an unknown order "1" in the middle, and runs the runnable on a plain thread while idling the main looper until the thread ends. The test should pin down that only "tok-x" remains. It should also check the per-token counts the server records, which are "1 3 1". The refused token being asked about three times probably comes from retry behaviour, and I should confirm that. Finally, it should check that AppsFlyer logs af_purchase revenue of 0.99 and 4.99 for the two accepted orders.